AdSourceParser depends on two helper classes in the ads internals whose names, y3_2 and t3_2, say nothing about what they do. The lookup method is just called a. Anyone reading or maintaining the parser has to dig into those classes to learn their purpose. They should have descriptive names so the parser reads clearly, with behaviour unchanged.

Right now the constructor takes a y3_2 and sets placement to 1. In the default branch of the switch on placement, adProviderSource is cast back to y3_2 and its a(name) is called to get an AdSourceAdapter. If that returns null, the parser returns null. Both branches build the AdSource with a fresh t3_2 as the second argument. From its use, y3_2 looks like a collection of source adapters looked up by name, and t3_2 probably acts as a listener handed to each AdSource. So I'm renaming them to AdSourceAdapters and AdSourceListener, and the lookup method becomes get.

This is a rename only. The null check, the placement values and the case 0 path through AdSourceProvider.create stay as they are. I still need to rename the classes themselves and update every other caller of y3_2, t3_2 and the a method. The compiler will catch any I miss. Existing parser tests should still pass: a missing name returns null, and a found name gets wrapped in an AdSource.